Every Robolectric test in the project runs on the stock runner, one class at a time, so any shared test-environment setup has to be repeated or is left out. The tests should all run under one project-owned runner, giving them a single place for common configuration.

SelectImgActivityTest is annotated with RobolectricTestRunner, like StorageTest, AppHelperTest, MainTabBarTest and the other Robolectric tests. Each class gets the default runner behaviour, and only per-class annotations such as GraphicsMode or LooperMode adjust it. I want a shared runner, AppTestRunner in cn.pelderix.meetoftuhao, so that any common setup lives in one place and not in every test class. The runner itself still needs a look, probably as a subclass of RobolectricTestRunner.

The change to this file is just the import and the RunWith target. Its NATIVE GraphicsMode and PAUSED LooperMode annotations stay as they are, because this test re-encodes a picture over 200 KB as a smaller JPEG and depends on real bitmap handling. Every other Robolectric test has to switch too, or some will quietly keep the old defaults. The check afterwards is that each suite, this image-preview test included, still passes under the new runner.